When a pull-to-refresh view is set up for both directions, an upward drag at the bottom of the content never starts a pull-up refresh, because the view stays in pull-down mode. Users in either-direction setups should be able to pull up to refresh once the content is scrolled to its end.

Right now, the touch handling checks for a vertical move past mTouchSlop that is larger than the horizontal move, and that isReadyForPull() holds. After that, it only begins a pull if the move matches mCurrentMode: downward for MODE_PULL_DOWN_TO_REFRESH, upward for MODE_PULL_UP_TO_REFRESH. mCurrentMode probably starts out as pull-down when both modes are on. If so, an upward drag where pull-up would be allowed fails the match and is ignored, and the up mode can never be reached.

My fix is to switch mCurrentMode to pull-up just before that match check, but only under three conditions: dy is negative, mMode includes the pull-up bit, and isReadyForPullUp() is true. I prefer this to rewriting the match itself, because the code after the check probably reads mCurrentMode to pick a header or footer, so it needs the right value first. This only goes one way. Nothing here sets the mode back to pull-down on a downward drag, so I need to check where mCurrentMode is reset, probably on touch down or once a refresh ends. A test should cover four cases in dual mode. A pull-up at the bottom starts a refresh. A pull-up not at the bottom does nothing. A pull-down at the top still works. A pull-down still works after an earlier pull-up.